After deleting the whole digit model, the "use digit model" checkbox on the digit training page is unticked, but the page's own record of whether the model is in use still says it is. That internal state should also be cleared, so the page and the stored settings agree.

In the delete-model handler of DigitTrainPage, the code resets the training index and unticks m_oChkBox_Use. It re-enables the train button and writes NULL to AdaptModelFile. It never clears m_bModelUse, though. That field probably drives later decisions, such as re-checking the box or writing the model file back once training completes. So a stale true can make a deleted model look in use again. The fix is to set m_bModelUse to false in that same handler, right before the checkbox is unticked. Setting only the widget is not enough, because other code presumably reads the field and not the view.

The existing test deletes one recording and then the whole model. I'll extend it so that before the full delete it records one more digit, keeps it and asserts that the useDigitModel box is checked. After the delete it should assert that the box is unchecked, alongside the existing checks on the 0/4 count, the feature file and AdaptModelFile being NULL.